The network interface for the backend declares every endpoint as returning a type called `s` from a package `io.b`. Nobody can tell from that name what the call gives back. Every caller then chains single-letter methods with casts to an equally opaque `t`. This makes the data-loading code very hard to read or change safely. I want each endpoint to plainly return an RxJava 2 single-value result, so callers can use the normal named operators for scheduling and subscribing. The paths, form fields and query parameters must stay exactly as they are.

Right now every method in `ApiService` returns `s<...>`, imported from `io.b.s`, and the class comment already says these come from the RxJava 2 package and are built by the call adapter that `ApiClient` registers. The name `s` itself is unclear. Callers in `DataLoader` and `DataDownloader` chain `.b(io.b.i.a_2.b()).a(io.b.a.b.a_2.a()).c((t) new ...Callback())`. From the comments next to them, those calls mean: run on a background scheduler, deliver on the main thread, subscribe. Nobody reading that code can check it without guessing what each letter stands for.

Every endpoint here is a single HTTP request with one response or one error, so `io.reactivex.Single` is the right type. I could switch to `Observable`, but that would suggest a stream of values, and it would not match callbacks like the `DisposableSingleObserver` that `Home` imports. I could also keep the interface as it is and add readable wrappers around it. That would leave the opaque type at the centre of the network layer. Changing the declared type once in the interface and updating the callers directly keeps a single source of truth.

The interface change is mechanical. Replace the import with `io.reactivex.Single`, change each return type, and reword the class comment to say "a Single". I keep every annotation, path, `@Field` name and `@Query` name exactly as they are, because the backend contract must not move. That includes both methods that post to `/api/v1/askreset`, and the `receipt` field name on `notifyServer`. I also keep the method names, so callers elsewhere still compile against them. `getDash` returns `Single<String>`, and its comment notes that it depends on a converter being registered. The type change does not affect that, but the converter setup in `ApiClient` still needs a look so that a `String` body keeps working.

The risky part is the call adapter. Retrofit only produces a `Single` if the adapter factory that `ApiClient` installs supports RxJava 2 types. That is probably already the case, given the class comment, but I need to confirm it. If it does not, each call fails when its method is first invoked, not at compile time. Every caller must also move off the letter methods. `DataLoader` and `DataDownloader` become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. The callback classes probably have to extend the RxJava 2 single observer type so that `subscribeWith` accepts them without a cast. Other callers of `register`, `login`, `updatePassword`, `notifyServer` and the rest need the same treatment.

A test should build `ApiService` through the same Retrofit setup as `ApiClient` and check that the proxy is created and calls can be made without a missing-adapter error. It should also check that a stubbed response for a list endpoint such as `getWorkout` arrives as one success value. A failing response should reach `onError` as an `HttpException`. The test should also confirm that form-encoded endpoints still send the exact field names, for example `fullname`, `email` and `password` on register.